The interceptor no longer compiles. The account manager now exposes the current account as a property, and the executor exposes its UI dispatcher the same way, so the old getter calls fail. The `when` over the sealed `Account` type must also be exhaustive. Request behaviour has to stay exactly as it is today.

Right now `AuthInterceptor` reads the account with `manager.getAccount()` and adds a bearer `Authorization` header only when the account is `Account.Authorized`. Any other state sends the request unchanged. `htmlTextError` launches on `executor.getUi()` to remove the account and replace the screen with `Screen.Root.Authorization`, then throws to fail the current call. The account manager and executor probably now declare these as Kotlin properties, so Kotlin callers must use `manager.account` and `executor.ui`. The same switch is needed in `ChallengesMemoryStore` and `UpdateForgottenPasswordPresenter`.

The `when` is a statement over a sealed type with only one branch. The compiler probably now requires it to be exhaustive, as it does in `TeamsPresenter`. I could list every `Account` subtype, but that adds nothing, and `else -> Unit` states the existing rule directly: no header for anything but `Authorized`. Tests should check that an authorized account gets the bearer header, that other states get none, and that the HTML error path still logs out, navigates and throws.